The nested class in TouchHandler that carries a target's position, scale, per-axis scale and rotation is called MotionEvent2. That name suggests a raw input event, which misleads anyone reading listener or overlay code. It should be renamed to say what it holds, with every user updated to match.

TouchHandler.MotionEvent2 is not an event at all. The handler keeps one as the start snapshot and one as the live copy. Listeners fill it through setTransform in onMove and read it in onTouch. OverlayBase.handleTouch and the BaseCurveView override then use its x, y, scale and angle fields. The real pointer data travels separately in TouchEvent. Keeping "MotionEvent" in the name invites confusion with Android's MotionEvent and hides the difference from TouchEvent. Since the fields and setTransform already speak of transforms, Transform is the natural name. I'm doing a plain rename only, with no change to fields or behavior.

Every reference has to move with the class: the Listener interface, TouchHandler's fields and update(), EditorView's fillTransform, onMove, onTouch and dispatchTouch, and the dispatchTouch overrides in BaseEditorView and this BlenderEditorView. The imports change too, as do both handleTouch signatures and the tests. The existing tests that build the object and call setTransform should keep passing unchanged in meaning. Compilation is the main check.